In the settings choice rows and the provider editor's options, the currently selected option is shown as a disabled button. It looks greyed out and cannot be tapped, so it reads as unavailable rather than chosen. The current choice should stay enabled and be visibly marked as selected.

Right now `choiceRow` builds one button per option and passes `option != current` as the enabled flag. The option that matches `current` is therefore rendered disabled, and apart from the current choice's text under the title, that is the only cue for which one is active. `ProviderEditor.option` does the same thing with `!selected`. A disabled button is a weak and misleading selection indicator: it looks broken and gets styled like anything else that is unavailable.

I'll make every button enabled and prefix the label of the current one with a check mark. Both places need the same treatment so that the selection UI stays consistent. Selection in `choiceRow` is still decided by identity (`==`), as before, so options that are equal but not identical will still not be marked. Tapping the current option now calls `onChange` with the value that is already set. That is probably harmless, but the callers still need a look. A test should check that only the current option's text starts with the check mark and that every button is enabled.